The serializer code refers to the descriptor type by the opaque name n95. Anyone reading StudioDashboardOffices or the other serializers cannot tell what the field, the locals and e() hold. The type should carry a readable name across the codebase so the serialization code is understandable and easier to maintain. Behaviour should not change.

StudioDashboardOffices keeps a static descriptor typed as n95. It is built in the static block from a pm3 with the name "iq.miqdar.api.models.StudioDashboardOffices" and 10 elements. The decoder method a() and the encoder method d() copy it into a local before beginStructure-style calls. e() returns it. The name n95 says nothing about its role, which is describing the serial shape of a type. It is the same concept that appears in ListSerializer, NullableSerializerWrapper, the MiqdarHelpers missing-field helpers and many other serializers. Renaming the type to SerialDescriptor makes each of those sites self-explanatory.

The problem is purely naming. I am not introducing an alias or wrapper. A wrapper would leave two names for one concept, and the interface method e() has to keep matching across every implementor. The rename must land everywhere in one go: the type itself, every field, local, cast, parameter and e() override, or overrides stop compiling against the interface. The pm3 construction and the a()/d() logic stay untouched. A test only needs to confirm the project builds and that a DashboardOffices round-trip through this serializer still encodes and decodes identically.